On the heart-rate details screen, the chart's header is not filled in. Selecting a period tab such as Week changes the chart, but nothing above the chart tells the user what they are looking at. There is no resting-heart-rate title, no summary of the selected period and no average value in beats per minute. The header should read as the resting heart rate, follow the selected period, show the legend, and show the resting value formatted as bpm. Without this, the chart is hard to interpret. A test should confirm the week tab's header.

Today HeartRateDetailsFragment binds HeartRateDetailsBinding with a lifecycle owner and the view model. It adds the period tabs, logs tab selections, and feeds viewModel.chartData into the bar chart. It never provides data for the header in the toolbar layout, and it never pushes a value into chartLayout.averageHeader. That explains the missing title and the missing average. The view model already exposes titleResId, selectedPeriod, legendItems and restingHeartRate, so the data exists. It just isn't wired into the screen.

The layout probably takes a HealthChartDataContainer through a heartRate variable, because other health detail screens seem to build their headers from that model. I would rather build the container in the fragment than add a new type or duplicate the header bindings in XML. I'll write a small extension, toHealthChartDataContainer, on HeartRateDetailsViewModel. It maps titleResId to a string with getString, and uses a fixed MutableLiveData holding R.string.resting_heart_rate as the summary. It passes selectedPeriod and legendItems through directly, and sets AverageHeaderView.ChartValuePattern.BPM so the value is rendered in beats per minute. Resolving strings here keeps Android resources out of the view model. Then I'll call setHeartRate on the binding next to setViewModel.

The average value comes from a separate observer. viewModel.restingHeartRate, observed with viewLifecycleOwner, calls averageHeader.showValue. Using the view's lifecycle avoids updates after the view is destroyed. I still need to check that the heart_rate_details layout actually declares the heartRate variable and binds the title, summary and period from it. I also need to check how showValue handles a null or missing resting rate, since a period with no data may produce one.

The test should open the health tab signed in, tap the heart-rate card, wait for the details screen, and tap the tab whose tabPeriod is WEEK. It should then wait until the date picker's selected interval spans about a week (6 to 7 days between start and end) and until chart.titleText starts with the resting-heart-rate string. This checks both that the period switch reaches the picker and that the header now shows the resting-heart-rate title.